In OmidSessionManager, the session setup holds the ad config's cookie domain in a local named only `str` before handing it to MediationAdapterBridge.createSession. Readers can't tell what that argument is. Give it a descriptive name so the call reads clearly, without changing behaviour.

The session-creation block reads `adConfig.cookieDomain` into a local called `str`. It then passes that local as the last argument to MediationAdapterBridge.createSession, together with version, webView, sessionLabel, creativeKind and sessionOwner. Every other argument at that call already has a meaningful name, so `str` is the odd one out. Someone reading the call has to scroll back up to see that it is the cookie domain. I'm renaming it to `cookieDomain`, which matches the field it comes from. I'm not passing `adConfig.cookieDomain` inline. Keeping the local keeps the call site the same shape, and the field is still read before the two StringDecoder.decode calls, so the order of evaluation doesn't change.

This is a pure rename. The value, its type, the null check on clientPair and everything that follows stay as they are. I'm doing the same kind of cleanup in MediationAdapterBridge.toJson, where locals like `jsonObject3` get names. Nothing else needs to change. No new behaviour means no new test. The existing session-creation coverage should still pass, and it is enough to confirm that the cookie domain reaching createSession is unchanged.